Parameterless analytics events across the app are logged by passing Kotlin's internal EmptyMap singleton directly. That ties Java callers to an internal implementation class. We want every such call, including "cocktail_my_recipe" in RecipeViewModel, to obtain the empty map through the public Kotlin stdlib API, with logging behaviour unchanged.

In RecipeViewModel's constructor, after setting up mergedInstructions, the code logs "cocktail_my_recipe" by handing kotlin.collections.EmptyMap.INSTANCE to analytics.logEvent. EmptyMap is an internal class of the Kotlin standard library. Reaching its INSTANCE field from Java only works because Kotlin's internal visibility is not enforced there, so it can break whenever the stdlib changes its internals. The public way to get the same value is MapsKt.emptyMap(), the Java-facing form of emptyMap(). It returns an empty read-only map, and logEvent receives a map with no entries as before. Analytics.logEventNoParams comments that an empty map logs with an empty bundle.

Because the same pattern appears in Analytics itself, IngredientDetailViewModel, CocktailOverviewHandler, the category event dispatcher and the detail rate-dialog lambda, I am changing all of them together. I am also swapping the import so EmptyMap is no longer referenced. Replacing EmptyMap.INSTANCE with a freshly allocated HashMap would also avoid the internal class. I prefer emptyMap() because it states the intent and needs no allocation. A test should confirm that "cocktail_my_recipe" is still logged once per construction with an empty parameter map.